When the Shoutcast database is upgraded from version 2 to 3 or from 3 to 4, one of the old tables is left behind and is not cleaned up. The upgrade should drop every table the app creates, so that nothing stale or duplicated remains.

In `onUpgrade`, the version 2→3 and 3→4 branches each drop tableGenre, tableTophits, tableSearchGenre and tableSearch, then call `createTables`. The genre-search table is probably actually named tableGenreSearch in `createTables`, so the DROP for tableSearchGenre does nothing because of IF EXISTS. The real genre-search table survives the upgrade. Depending on how `createTables` creates it, either the create statement fails on an existing table or an old schema stays in place. Before relying on this, I still need to confirm the exact name in `createTables`.

The fix is to correct the name in both branches so it matches the real table. A shared constant for table names would prevent this kind of drift, but for now I am only making the strings agree. A test should open a version 2 and a version 3 database containing all four tables, run the upgrade, and check that the genre-search table is recreated fresh with the version 4 schema.